The app opens image streams to decode bitmaps (the parallax pager background, the saved selfie, gallery picks) and never closes them. That leaks file handles. Every stream should be released after decoding. A failed decode should not crash the app.

In ViewPagerParallax, setBackgroundAsset passes getResources().openRawResource(rawResId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Each call leaks a resource stream until the finalizer runs. The fix is to hold the InputStream in a local, decode from it, then close it. I swallow the IOException from close because by then the bitmap is already decoded and the method declares no checked exception. Wrapping the whole thing in try-with-resources is probably not an option if the project's minimum API predates it, so I use a plain close.

The same pattern occurs elsewhere. The load and the crop activity also need their streams closed, and the selfie save, which already closes its stream, needs that close moved into a finally block. Switching those catches from FileNotFoundException to IOException lets the close calls compile. Where the decoded bitmap is used, loadPhoto and the crop activity's small-image check also need null guards. decodeStream can still return null, and the background field may then be null. A test should confirm the stream gets closed after decoding.